The feed adapter's naming hides what it handles. The list that builds the filter buttons in the header is called "items", and its public setter is `setItems`, yet every entry is a student (a child the user can filter the feed by). The styling helper also takes a `buttonVisible` flag whose branch tints the detail button's drawable rather than showing or hiding anything. These names mislead anyone reading the header and styling code and invite wrong edits. Rename them to say what they mean, with no change in behaviour, and update the callers to match.

At present `FeedAdapter` keeps a `List<SortableItem> items` that arrives through `setItems`. The setter stores the reference, sets `dataChanged` and calls `notifyItemChanged(0)`. `bindHeader` then rebuilds the filter row from that list. It shows the header when the list holds more than two entries, or exactly two when debug is enabled, and otherwise hides it and returns early. For each entry it binds a `ClientFilterButton`, and it selects the one whose name matches "0". Each of these entries is a child the feed can be filtered by, so "items" is too vague. In the loop the variable is called `sortable`, which names the type and says nothing about what the entry is.

`styleViewHolder` has a similar problem. Its boolean parameter `buttonVisible` guards a branch that sets a tinted drawable on `detailButton`, built from `circular_background_white` with `base_color_app`. The name suggests visibility control. `tintButton` describes what the flag actually decides, so that is the name I'll use.

I considered keeping `setItems` and renaming only the private field, which would avoid touching callers. That would leave the public entry point as misleading as before. The fragment already feeds this list from a navigator and from the activity, so the students concept is visible all the way up the chain. I'll rename the setter to `setStudents` and follow through. In `FeedFragment`, the `feedItems` field becomes `students` and its `setFeedItems` becomes `setStudents`. The call sites in `TabPagerAdapter` and `MainActivity` change with it. While I'm in the fragment, I'll tidy the names that nearby code reads wrong, such as `feedService`, the single-letter button variable and `footerSize`. I'll also do the same in `FeedPresenter`, where the constructor arguments are really a profile and an app version. The `Presenter.attachView` parameter and the `loadFeed` argument also get clearer names.

This must stay a pure rename. The size thresholds, the debug check, the early return that leaves `selectFirstFilter` set, the order in which `dataChanged` is cleared, the whole-string `matches("0")` test and the by-reference storage of the list all stay as they are. I won't touch the comments that describe those behaviours except where they use the old names. Anything reflective or string-based that refers to `setItems` or `setFeedItems` still needs a search. A compile will catch ordinary call sites but not those.

A test should pin down behaviour that a rename must not shift. After `setStudents`, the next `bindHeader` must rebuild the buttons once and clear `dataChanged`. The header must be visible for three students, hidden for one, and visible for two only when debug is on. The button for a student named "0" must start selected.